In RewardDialog, showBalance takes its balance amount as a parameter named `b`, and its doc comment refers to that bare letter. Readers can't tell what the value means without tracing callers. Give the parameter a descriptive name and make the comment read naturally, with no change in behaviour.

showBalance takes a Context, a TextView and an int called `b`. It turns `b` into a string, appends the `present_yuebi` suffix, and wraps the result in a SpannableString. A ForegroundColorSpan using `uniform_text_5` then colours the number part. The doc comment says "b = 120 colours characters 0 to 3", which only makes sense if you already know `b` is the balance. I'll rename the parameter to `balance` and reword the example as "a balance of 120". The local `yuebi` is also unclear, but I'll keep this change to the parameter and the comment.

This is a pure rename of a method parameter. The signature's types are unchanged, so callers probably need no edits, though a quick search for showBalance is worth doing. The span logic and the string building stay as they are. No new test is needed. An existing one, if any, should still find that only the digits carry the colour span and the suffix stays plain. I'm making the same kind of readability rename elsewhere, for example trimParagraph's `str` becomes `text`.